In JumpPresenter, RxJava's Disposable is imported under an unreadable alias, and the `subscription` variable is typed with that alias. Readers can't tell what the type is without hunting for the import. The code should use the plain `Disposable` name, matching the cleanup of similar aliased imports in other files, with no change in behaviour.

Right now `jump()` declares `var subscription: tormenixOrenpho00o0_2? = null`. That alias is just `io.reactivex.disposables.Disposable` renamed at the import. The name says nothing, so anyone reading the presenter has to look back at the imports to learn that `subscription` holds the result of `BannerViewModel().loadJumpUrl(...).subscribe`. The same kind of aliases are being dropped in the privacy-policy API and the tour-user service and interface. That work restores names like GET, Query, RequestBody and MediaType, and I want this file to match.

I could keep an alias and just give it a clearer name. But nothing in the lines I see clashes with a plain `Disposable` import, so the simplest fix is to import it directly and use `Disposable?` as the variable's type. It's worth checking the rest of the file for any other use of the old alias, since every reference has to change with the import or the file won't compile. Nothing runs differently, so there's no new behaviour for a test to cover. A clean build is the check.